Several Robolectric tests each build their own themed AppCompatActivity and attach a fragment to it with the same few lines. That boilerplate is duplicated and easy to get subtly different. Fragment-hosting in tests should be a single shared, reusable piece of test support.

The shared test helper file already holds waitUntil, toast and other support functions. Meanwhile EnterpriseOrderRunTest, SkillOrderRunTest, MeSendTabTest and SkillRecommendTest each build a Robolectric AppCompatActivity, set TJKTheme on it before setup, and commitNow the fragment into android.R.id.content. The theme has to be applied before setup, probably so the fragment's views inflate under the app's theme, and that ordering is duplicated in every copy.

I'll add a top-level host(fragment) that performs exactly that sequence and returns the activity, not a view. Returning the activity instead of the RecyclerView is deliberate: each caller looks up R.id.rv_list, but they may not all want the same view later. The tests then drop their local code along with the AppCompatActivity and Robolectric imports they no longer use. Where a test still uses Robolectric for other activities, that import probably stays; I'll check each file. No new test is needed; the existing ones already exercise the helper.